The login screen and the forgot-password screen carry misspelled private identifiers. There is a phone field named `mEtPhne`, a cleanup method named `clearDBCarsh`, and a Rong Cloud connect method named `conectRc`, which the forgot-password screen also has. These typos make the code harder to read and search, and they hide what each piece does. In particular, "Carsh" suggests crashes when the method really clears cached database data. The names should be corrected consistently across both activities. Behaviour must not change: login, account-switch cleanup and the Rong Cloud connection should work exactly as they do today.

In the login activity, `mEtPhne` is the EditText bound to `R.id.et_username`. `initData` fills it from the saved "user_phone_num" preference, and `onClick` reads it when `btn_login` is pressed. After a successful login, if the entered phone differs from the stored one, the code calls `clearDBCarsh`. That method clears the address activity, group and partner DAOs, among other things, so that a different account does not see stale data. Its own comment says it clears the database when the account changes. When the handler receives `GET_RCTOKEN_SUCCEED`, it calls `conectRc`, which passes the token to `RCCommon.connectRC` and then posts a delayed jump to the main screen. The forgot-password activity has its own private `conectRc` with the same spelling, called from the same message case.

The problem is purely naming. "Phne", "Carsh" and "conect" are misspellings of phone, cache and connect. "Carsh" is especially misleading, because the method has nothing to do with crashes. I will rename the field to `mEtPhone`, the cleanup method to `clearDBCache`, and both connect methods to `connectRc`. That lines them up with what they do and with the existing `RCCommon.connectRC` call.

All three identifiers are private. The field and `clearDBCache` are only used within the login activity, and each `connectRc` is private to its own activity. So renaming inside each class is enough, and no other caller can break. I will update every reference, not just the declarations. For the field that means the assignment in `initView`, `setText` in `initData`, and `getText` in `onClick`. I considered leaving the forgot-password copy alone, since it is a separate private method. But then the two activities would spell the same operation differently, so I will rename it too. I am deliberately not touching the layout id `et_username` or the preference keys. The view id lives in XML and may be used elsewhere, and changing the preference keys would lose users' saved credentials. Neither is part of the typo fix.

Since this is a behaviour-preserving rename, the main check is that both activities still compile. A quick manual run should cover the flows: saved credentials still prefill the fields, logging in with a different phone still triggers the cache clear, and the Rong Cloud token path still connects and moves on to the main screen from both the login and forgot-password screens. A search for the old spellings across the project should come back empty afterwards.